Pressing Back on the "我的" (tab 2) page of the main screen crashes the app, because that tab is not a web page. Back on that tab should instead work like on the home tab, using the double-press-to-exit behaviour, while the mall and 乔生活 tabs keep navigating back inside their web pages.

Right now `onKeyDown` always consumes Back and switches on `mTabPostion`. For 1, 2 and 3 it casts `mController.getFragment(n)` to `WebContentFragment` and calls `goBackWeb()`. The tab controller builds its fragments as 0 `HomePageFragment`, 1 mall `WebContentFragment`, 2 `NewMeFragment`, 3 乔生活 `WebContentFragment`. So case 2 casts a `NewMeFragment` to `WebContentFragment`, which should throw a ClassCastException as soon as Back is pressed on "我的".

The fix is to drop case 2, so position 2 falls through to the same path as position 0. The comment says that path is the double-press exit. I could add an `instanceof` check in front of every cast instead. But the tab layout is fixed, and a plain switch keeps the intent readable, so I only correct the cases and update the comment to name tabs 1 and 3. I still need to confirm that the default branch really handles 2 the way it handles 0.

A test should press Back on each tab. Tabs 1 and 3 should step back in their web page and never close the activity. Tabs 0 and 2 should show the exit prompt, with no crash.